The device tests reach each device's screen by starting the activity directly with the current device set behind the scenes, not the way a user does. That skips the device list and the wiring between a row tap and the screen. The smart switch tests, like the lamp, aroma and bread tests, should open the switch's screen by tapping its row in the device list after logging in.

At present the smart switch's `home()` calls `setCurrentDevice(SWITCH)` and then `start(SwitchActivity.class, null)`. That helper logs in, fetches the bound devices through `DeviceManager.getBindDevices`, waits until the mac is online and sets it on `App` itself, doing the fragment's work for it. So a broken row click or a broken device handoff in the list would never show up. I'm replacing the helper in Jobs with `device(main, mac)`. It finds the seeded device's name in `StandIns.DEVICES`, waits for that row to show the online status, clicks `mRlDeviceItme`, and returns the next activity. Here I cast that result to `SwitchActivity` after `login(StandIns.ACCOUNT, StandIns.PASSWORD)`.

The switch's name has to be in `StandIns.DEVICES`. The row has to be reachable, which `deviceRow` handles by scrolling when rows are off screen. If the tap opens some other screen, the cast fails, and that failure is a useful signal. After the screen opens, the rest of `home()` stays as it is: it still hears the "1801" query and taps the status when the switch is on. The other device tests change the same way, and `setCurrentDevice` goes away.